The genre list view model builds its state subjects and manages its disposables through short, opaque RxJava names: f_2 for the subjects, b for adding to the disposable container, e for clearing it. Nobody can tell at a glance what kind of subject each one is or what onCleared does. This file should use the readable RxJava API, matching the other view models that are being brought into line.

Right now loadingSubject, resultSubject and errorSubject are created through io.reactivex.subjects.f_2. Both request pipelines register their subscriptions with disposables.b, and onCleared calls disposables.e. The other view models map f_2 to PublishSubject.create and c_2 to BehaviorSubject. CompositeDisposable's b and e correspond to add and clear, since SearchViewModel's onCleared comment says it disposes every pending request, and that call becomes clear. I'll apply the same mapping here. All three subjects become PublishSubject.create, so nothing changes for subscribers: they still get no replay of earlier values. The two disposables.b calls become add, and onCleared calls clear. I'm not touching the operator calls such as io.reactivex.internal.operators.single.i and e_2. Their meaning is unclear to me, and renaming them is a separate step.

One thing to watch is the type of disposables. Its declaration doesn't appear in the hunks. I need to confirm it is a CompositeDisposable, or the a_2 equivalent that the other files are switching over, so that add and clear resolve. A test should check three things. Each subject starts empty, with no replay for a late subscriber. reload and the paging call each add a disposable. onCleared clears them, so callbacks do not reach a cleared instance, as the doc comment requires.